The guide pages break after a screen rotation or when the system restores the app. The system re-creates each page fragment through its no-argument constructor, so the page loses its position and its link back to the guide. The pages should keep working after they are re-created.

Right now the pager's adapter builds each page as GuidePageItemFragment(position, presenter), with both values passed through the constructor. FragmentStateAdapter saves its pages, and on a configuration change or process restore the FragmentManager re-instantiates them reflectively with no arguments. That path either fails because no empty constructor exists, or it leaves a page with no position and no presenter. A page holding a reference to the old GuidePageFragment's presenter across a rotation would be stale anyway.

I'm giving the page an empty constructor and keeping a convenience constructor that puts the position into the arguments Bundle. The Bundle is restored with the fragment. The presenter isn't stored in the page. The page reads it lazily from requireParentFragment(), cast to GuidePageFragment, so the guide's presenter has to lose its private modifier. This works because the adapter is built with `this`, which makes the guide the parent fragment. A test should rotate on page 1 and then check that Next and Close still go through the guide's presenter with the right position.